The selector adapter still loads its thumbnails through the in-house `ImageLoader`/`ImageOptions` wrapper in `app.core`. The rest of the project is moving to calling Glide directly. This adapter should load its images through Glide like the others, with the same placeholder color and center crop as today.

Right now `SelectorAdapter` binds each thumbnail by building an `ImageRequestOptions<ImageOptions>` from a new `ImageOptions`. It then calls `ImageLoader.with(imgView.getContext()).load(item.getPath())`, applies a placeholder from `getColorRes(pos)` and applies centerCrop. The wrapper's shape mirrors Glide's API, apart from extra loaders such as `loadImage` and `loadBytes`: `with`, `load`, `apply`, `placeholder`, `centerCrop`. The global module is also switching from `AppModule`/`ImageModule` to `AppGlideModule`/`@GlideModule`. So keeping this adapter on the old types would leave it pointing at classes that are going away.

The smallest faithful swap is to replace the three imports. `ImageLoader` becomes `Glide`, and the options become `BaseRequestOptions<RequestOptions>` built from `new RequestOptions()`. The chain stays the same, so behavior is unchanged. I keep the single reused options object rather than inlining `RequestOptions` calls, to avoid touching logic. The loader call must still resolve with `imgView.getContext()`. A quick bind test should confirm the placeholder color and center crop still apply per position.